The networking layer's public names are misspelled: the factory accessor is spelled "getInstence" and the success callback that every response handler overrides is spelled "onSuccees". Every screen that makes a request has to repeat these typos. We want the correct spellings, "getInstance" and "onSuccess", used consistently at every call site. This makes the code easier to read and to search, and new handlers stop copying the mistakes.

In this fragment, isRegister and getUserInfo each get an API from RetrofitFactory.getInstence with a base URL. Each subscribes with an anonymous BaseObserver subclass that overrides onSuccees. That callback runs on the main thread and handles the data: it updates the registration flag, or fills user_info and mirrors the nickname into User. Fixing the spelling changes no behaviour. What matters is that every override still binds to the renamed abstract method. If BaseObserver declares onSuccess but one subclass keeps onSuccees, the compiler rejects that class unless the misspelled declaration still exists somewhere. If both names somehow coexist, a handler could silently stop being called.

I'm renaming the methods outright rather than keeping deprecated aliases on RetrofitFactory and BaseObserver. Aliases would leave two callback names, and a handler overriding the wrong one would never fire. A clean rename lets the compiler find every stale call site: MainActivity, Activity_Number, HttpUtil, Activity_User_Info, Activity_Login_Find and probably others. Nearby typos like showDatePiker and tvNewLoogin go in the same sweep. There is no new logic to test. The checks are that the project compiles and that a request such as getUserInfo still runs the success body.